Callers of `operator()` on binary and unary expressions cannot use the result as the operator symbol directly. They have to call `toString()` on it every time, for example when translating to NuSMV or building solver constraints. I want `operator()` to give the plain operator string, so this conversion stops being repeated.

Today `operatorAsSMV` in `BinaryOperator` switches on `operator().toString()`. It passes `operator().toString()` into `InfixNuSMVRepresentation` and builds its "Unknown operator" message the same way. `SolverWrapper` does the same when it dispatches on `UnaryOperator` and `BinaryOperator`. Every consumer only wants the symbol, and the accessor's current return type forces a string conversion at each use. I plan to make the accessors return the `String` itself. Keeping the current type and adding a second string accessor would leave two ways to ask the same question.

Once `operator()` is a `String`, the switches can use it directly. The infix representation can take it as is, and plain concatenation builds the same error text. The case labels stay string literals, so "==" still maps to "=" and the default branch still throws. I still need to check that every other caller of `operator()` compiles and behaves the same with a plain string. A test should confirm that each operator's SMV form and solver mapping are unchanged, and that an unknown symbol still produces the same message.